The old store test walks the happy path only, so three store behaviours go unchecked. One is opening a product's picture gallery from its detail page. The other two are the order and address screens refusing to go ahead when the shopper has skipped a required choice. Submitting an order with no address picked should be refused with a clear message. So should saving a new address with no province/city/district picked. The test should confirm the gallery opens and both refusals show the right message. That way a regression in these guards gets caught.

Right now the product step opens the detail page for "g2", checks the name and the "590" price, and goes straight to adding to cart. Nothing opens the gallery the banner leads to. I want to start `ShopImagePageActivity` through its companion `start` the way the banner does. It gets the raw product JSON from the "jtour/creditmall/v2/g2" endpoint, fetched with `TabUi.http` and the token, plus index 0 and 0L. Then I check that the next activity is that page and is not finishing, and go back with `host.back()` so the cart flow goes on from the detail page. Clicking the banner view would be nicer, but I'm not sure it can be reached in Robolectric, so calling `start` with the same data is the more reliable route. Whether it really passes the same payload still needs a look.

In the settlement step, the test waits for `order.getBen()` and then picks an address right away. Before that, I click `order_sum_send` while no address is set and check that the latest toast reads "地址未选择". That pins down that the order is not placed. In the add-address form, the name, phone and street are filled but the region is not picked yet. Clicking `add_address_send_btn` at that point should toast "省市区信息未选择" and not save.

Both guards come before the existing steps, so the later flow runs the same as before. One catch is that `ShadowToast.getTextOfLatestToast()` returns the latest toast. An earlier toast with the same text could give a false pass, but these messages are specific enough that I accept that risk.